In the recommended agenda list, scrolling makes rows show tags that belong to other sections. A reused row keeps the tags of whatever section it showed before and then adds the new section's tags on top. Each row should show only its own section's tags, even after scrolling.

When a row is bound, `tagValues` comes from `section.getValue()`. Each tag is added to `agendaViewHolder.tagView` with `addTag`, and the listener is attached if `tagSelectListener` is set. After that the view is invalidated and a layout is requested. Nothing ever empties the TagView, and the comment there says so. A recycled ViewHolder therefore keeps the previous section's tags, and each rebind adds more. The fix is to clear the TagView's tag list before the loop. I clear the list from `getTags()` in place rather than rebuilding the TagView, so the holder and its listener wiring stay as they are. Clearing the backing list probably leaves the child views that were already laid out in place, so after the loop I call `relayoutTags()` to rebuild them from the list. Then the existing `invalidate()` and `requestLayout()` run.

The selection flags are still set on the section's own Tag objects, so a selected state can carry over across rebinds. That is separate from this problem. A section with no tags now correctly shows an empty row. I still need to check that `getTags()` returns the live list and not a copy. A test should bind one holder to section A and then to section B, and assert that the TagView holds exactly B's tags, both in count and in order.